On the Me page, the Super Mode row in the features section does nothing when tapped. It shows Super Mode's current state, but there is no way to reach Super Mode's settings from it. The doc comment admits that the row opens nothing. Users need this row to set Super Mode up, turn it on or off, start or end a short session, change the PIN and recovery details, and edit the window. Tapping the row should open the Super Mode page, and leaving that page should return to the Me page.

Today `mePage` reads the preferences and gets Super Mode's state once from `QuietHoursController(PrefsStore(context)).fetchState(false)` through `produceState`. It shows an empty `Box` until both are ready. It then hands a long list of arguments to the page body. The argument next to `superMode` is `noop`, so the row renders with its status but has no action. The KDoc says so directly: the sheet is out, so the row opens nothing. Now the Super Mode sheet body (`superModeSheetBody`, with its forms and panel) exists, so a page can be opened from here.

Every other row in this section except offline focus, which goes through `OfflineActionTask`, switches `screen` through `NavigationStateSetter` or `StateSetter2` with a number. I could add a new screen index the same way. I don't know of an index that leads to Super Mode, though, and creating one would mean touching the top-level screen routing. I prefer to keep it local. A `remember`ed `superModeOpen` boolean in `mePage` is set to true by a small `Action` in place of `noop`. When it is true, `mePage` renders `superModePage(modifier)` with a back callback that sets it to false, and returns early. This follows the existing early-return pattern for the loading case.

Ordering matters. The open check goes after the `prefs == null || superMode == null` guard, so the page only opens once the Me page has loaded. It also goes after `premiumDetail` and its `LaunchedEffect`, so their composition stays the same. Because the state is plain `remember`, the open page is not restored after a configuration change. I accept that, but I should note it. `superMode` comes from a `produceState` keyed only on `context`. Whether the row shows the updated status after returning from the page still needs a look. The KDoc line about the row has to change to say it opens the Super Mode page. `superModePage` itself has to exist with a modifier and a back callback.

A test should pin down four things. Tapping the Super Mode row replaces the Me page with the Super Mode page. Invoking that page's back action returns to the Me page. While preferences or the Super Mode state are still loading, only the empty box shows, even if the flag were set. The other rows' navigation targets stay as they were.